The timer model carries field names from a generic control packet (command, subCommand, param, sequence, flagsA, flagsB, ack) while it really holds a timer's id, weekday bits, on/off state, switch action, hour and minute. The checked mark on list rows is also called ack, enabled or shared depending on the model. Code and tests are hard to read. I want meaningful timer names and one consistent selected flag.

Today the timer list reads the timer id from getCommand and the weekday bits from getSubCommand, with bit 7 used as an enabled flag. It formats the time from getFlagsA and getFlagsB. getParam equal to 1 picks the "on" button background, getSequence equal to 1 picks the first switch_state entry, and isAck doubles as the row's checkbox. None of these names say what the value is, so every reader has to relearn the mapping. I am renaming the fields and accessors to id, weekdays, enabled, action, hour, minute and selected. I prefer that to adding descriptive wrapper accessors over the old ones, because wrappers would leave two vocabularies for the same data. The parcel layout must not move. The write order and the constructor argument order (byte, byte, int, int, byte, byte) stay matched, because the creator relies on that. selected remains unparcelled. TimerActivity, TimerListAdapter and ScheduleUtils call sites all need updating. The other list models in the adapter test also need a selected accessor in place of their enabled or shared flags.

In the tests, the timer() helper should format the renamed values in the same "id weekdays hh:mm enabled action" shape. The adapter recycling test should keep checking one thing: when row 1 is bound into the view recycled from row 0, row 0's selected flag stays true for every adapter.